The view-binding classes explicitly cast every findViewById result, for example (Button) rootView.findViewById(id). The lookup already infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make each declared type appear twice. It should appear once, so a layout tag change means editing one type. Behaviour must stay exactly the same.

In ActivityRegisterBinding's bind, every required view is fetched inside the missingId block with an explicit cast: btnRegister as Button; the four password and phone fields as EditText; ivBack as ImageView; llTitle as LinearLayout. Each result is null-checked, and the first null breaks out with id still holding the missing view's ID. Because findViewById is generic in the return type (I'm relying on that), the local's declared type already drives inference, so the cast adds nothing. I'll drop the casts and keep the typed locals, rather than switching to var or untyped View locals. The binding fields need the concrete types, and the typed local is what carries the type now.

Behaviour must not change. A wrong view type at an ID should still throw ClassCastException at the assignment rather than the missing-ID error. Lookup order, and so which missing ID gets reported, stays the same. The same edit goes through the other bindings, such as DialogGameOptionBinding, ActivityUserInfoBinding and FragmentHomePageBinding. In any comment that talks about "the cast" I'll reword it to refer to the typed local or the type. Tests should pin three things: a full layout binds every field; a missing view reports the first absent ID in lookup order; and a mismatched view type still raises ClassCastException.